The Gson factory that handles sealed-class tagged unions compiles with a pile of IDE and compiler warnings: trailing semicolons, a redundant cast on the raw type, needless `!!` assertions on `typeToken.rawType`, and single-use temporaries that only add noise to the read path. None of this is a functional bug, but it buries real warnings and makes the factory harder to read. I want it tidied into idiomatic Kotlin with identical behaviour: the same "_t" tag handling, the same subclass lookup, and the same exceptions and output.

The factory does two jobs. For a sealed type it returns an adapter whose read parses the object and requires a "_t" key, throwing JsonParseException if it is missing. It then finds the nested class among `declaredClasses` whose simple name equals the tag, throwing if none matches, and delegates to Gson's adapter for that subclass, parameterized with `typeArgs` when they exist. For a concrete nested subclass whose superclass is its sealed declaring class, write serializes the value, appends "_t" with the runtime simple name after the fields, and writes the tree out through `TypeAdapters.JSON_ELEMENT`. All of that stays as it is. The need is purely the warnings.

`typeToken.rawType` is already a `Class`, so passing it to `isSealed` needs no `as Class<*>`. The `!!` after `rawType` in the subclass lookup and the declaring-class checks asserts something the type already guarantees. In read, `get` and `tag` can become one expression, and so can `type1`. `readValue` exists only to be returned, so the if/else can be returned directly, with each branch still ending in its `as T` cast. The semicolons after `return false` in `isSealed` and after the `JSON_ELEMENT.write` call go too. I am choosing local edits over restructuring the factory, for example pulling the two adapters into named classes. A wider rewrite would invite behaviour drift in code that other serialization depends on, and the goal here is a quieter build, not a redesign.

The edge cases are the ones where a careless inline could change meaning. The missing-tag check must still run before the tag is read. The null check on the found subclass must still come before delegation. The `typeArgs == null` branch must still pick the unparameterized `TypeToken.get(subclass)`. Both branches must keep delegating with `this@TaggedUnionTypeAdapterFactory` as the skip-past factory, so the subclass adapter does not loop back into this one. The whole sealed-type adapter must keep its `.nullSafe()` wrapping. The same kind of sweep probably belongs in the other Kotlin sources too: redundant lambda parameters, unused expressions, and pointless `let` wrappers and overrides. Those are separate edits and should be checked one by one.

A test should pin down the behaviour that must not move. It should round-trip a sealed class with a plain subclass and with a generic one. It should check that serializing a subclass puts "_t" after the fields, as in {"data":1,"_t":"Success"}. It should also check that input missing "_t", or with an unknown tag, still raises JsonParseException.